In FindWbjSql, the lookup class that maps each reporting unit's name to the '#'-joined SQL used to fetch its latest upload date, several names mislead. The map field is called setAreaName, as if it held area names. getWbjSql takes a parameter called aArea, and it stores its result in a temporary only to return it. This looks like a copy of FindAreaName and confuses anyone reading how upload dates are gathered. The names should describe what the class holds and takes. Behaviour, including the map contents and null handling, must not change.

FindWbjSql builds a Hashtable in its constructor. It is keyed by unit name, such as 成都市工商行政管理局 or 成都海关. Each value is a string of single-column "select max(XXTGRQ) from ..." queries joined by '#'. A few units, such as 成都市财政局 and 成都市发展计划委员会, map to an empty string. Alongside the map there is an ordered ArrayList, setlist. getWbjSql looks a name up, casts the value to String, stores it in sresult and returns it. The class works. The trouble is vocabulary. The field is named setAreaName and the parameter aArea, though nothing here deals with areas. The names match FindAreaName, which really does map areas, so a reader can easily think the two classes share data or purpose.

The fix is a pure rename plus one small simplification. I am renaming the field to setWbjSql, because it holds the SQL for each 委办局, and the parameter to aWbjName. I am folding the temporary into a direct return of the cast lookup. The doc comment on setlist says every entry is also a key of the map, so it has to name setWbjSql too, or it points at a field that no longer exists. I considered a bigger cleanup: generics, replacing the '#'-joined strings with lists, or merging with FindAreaName. I am not doing that here. Callers split on '#', and the comments say so, so changing the value format would reach into WbjUploadServices and possibly other code. A rename that stays inside the class keeps the public surface the same. getWbjSql keeps its name, return type, throws clause and parameter type, so callers compile unchanged.

The edge cases are the ones the doc comment already promises. An unmapped name still returns null, because Hashtable.get returns null. A null argument still throws NullPointerException. Removing the local variable changes neither. Empty-string entries stay empty, so those units still produce no queries and show an empty date. Names that are mapped but absent from setlist, such as 成都市信息办, stay unreachable through getWbjSqlSet. Every put call keeps its key and value exactly. I only change the receiver name, and I have to make sure no query string is touched, since even a stray '#' would alter how callers split it.

I am making the same kind of cleanup elsewhere in the same pass. FindAreaName's getAreaName drops its temporary the same way. In WbjUploadServices, the StringBuffer sqlBuff actually collects HTML, so it becomes htmlBuff, and the loop variable stemp becomes strWbjName. That caller still calls getWbjSql and getWbjSqlSet by their existing names, which confirms the public method names must stay. Other renames of the same kind fix beingTime to beginTime and Alert to intAlert, and remove needless String.valueOf wrapping and StringBuffer round-trips.

Before finishing I still need to search for any reflective or string-based reference to setAreaName inside FindWbjSql, for example in serialization or in subclasses. The field is private, so that is unlikely, but I should confirm it. I also need to check that the rest of the class, including getWbjSqlSet and the constructor lines adding to setlist, no longer mentions the old field name.

A test should pin behaviour, not names. getWbjSql on a known unit, such as 成都市国家税务局, should return the exact four-query string. A six-table unit should split into six parts on '#'. 成都市财政局 should return an empty string, an unknown name should return null, and null should throw NullPointerException. Every entry in getWbjSqlSet should resolve to a non-null value.